Across the app's screens, every network call picks its HTTP client by passing a bare number, 2, to ApiService.getHttpService, alongside a boolean. This happens in registration, SMS and password login, logout, password change, message and price screens, order lists and more. Nobody reading these call sites can tell what the 2 means without opening ApiService, and a typo in the number would pass unnoticed. I want each call site to say, by a readable name, which client mode it asks for. Request behaviour must stay exactly as it is today.

Today every request in this fragment goes through ApiService.getHttpService(2, false). That covers the verification-code requests for registration and forgot-password, getYanzhenma2, the code check in yanzhenmaJiaoyan, and the WeChat rebind in weixinRebind. The same call with the same arguments appears in the login, logout, messaging, order-list, certification and settings fragments, and in FragMapViewmodel. The first argument is a mode selector, but nothing at these sites says what mode 2 is. My reading is that it is the client variant that handles the session cookie, because login, logout and authenticated calls all use it. I should confirm that inside ApiService before naming it.

The fix is a named constant in ApiService, SET_COOKIE, with the same value the literal 2 has now. Every call site then uses the constant in place of the number. I am keeping it an int constant rather than turning the parameter into an enum or adding a dedicated method such as getCookieService(). An enum would change the signature of getHttpService, and any callers not touched here would break. A constant keeps the method contract the same and makes only a textual change at each site. The second argument, false, stays as it is. Naming it is a separate question, and I'm leaving it for now.

Edge cases are minimal. The constant has to be exactly 2, or every request changes behaviour, cookie handling most of all, and session login would quietly fail. If ApiService already checks the mode against other literals internally, it should compare against the same constant so the two can't drift apart. After this change I'll search the project for any remaining getHttpService(2 calls and convert them too. Any other literal modes used elsewhere probably deserve their own names, but that can wait.

For testing, a unit test should assert that ApiService.SET_COOKIE equals 2. It should also check that getHttpService(ApiService.SET_COOKIE, false) gives the same client configuration as before, in particular that the cookie interceptor is still attached. After that, a manual pass covers the SMS-code send, SMS login, logout and one authenticated list to confirm sessions still work end to end.